The work page's tests check loading a work and praising it, but nothing checks collecting a free work. Tapping the collect button on a work whose price is zero should pay from the user's balance through the old API. The button should then read "已收藏", stop being clickable and show a collect count of 1. The success screen should open with the text "收藏成功". Without a test for this, a regression in how free works are collected could go unnoticed, and that is a flow users touch directly.

The test class for WorksInfoActivity already opens a work through openWork against a StandInServer that fakes app.php/Index/read. It covers the title, author, counts, comments, the "guess you like" row and praising. Collecting is the one visible action left untested. From what the activity does, a free work is probably collected by posting to app.php/Index/balance with the work id, user id, price and a type. After that it updates the button and starts the success screen.

I want a test that drives this end to end, not one that checks pieces of the activity in isolation. I seed balance with an empty envelope and open work "1". Then I click btn_collect and wait until its text becomes "已收藏", because the request finishes asynchronously. After that I read the last recorded balance request and pin down p_id "7", u_id "9", price "0" and type "1". The ids follow the fixtures the earlier praise test already relies on. I also assert that btn_collect_num reads "1", that the button is disabled so a second tap cannot pay twice, and that the next started activity is PaySuccActivity with the extra text "收藏成功".

This needs a few imports: assertFalse, Intent and Button. The class comment should also mention collecting. No production code changes. If any assertion fails, the activity's collect path needs a look rather than the test being loosened.